The level select screen has several spots where a field is copied into a throwaway local variable before it is used. This happens when refreshing the last level card and when showing or hiding the daily animation. The extra locals add noise and make these small methods harder to read. These spots should be tidied into direct, readable field access, and the behaviour should stay exactly the same.

In the loop that builds the level cards, the last card is refreshed with refreshState when its map is completed in classic mode. It is marked with markCurrent when the map is unlocked but not completed. Both paths copy this.levelCards into an ArrayList local just to fetch the element at size minus one. showDailyAnim and hideDailyAnim do the same with this.dailyAnim: they copy it into a SkeletonGroup local, null-check it, then call setVisible. Nothing needs the locals, so I'll inline them and reference the fields directly.

A local copy matters only if the field could be reassigned between the read and the use, for example from another thread or from inside the call. These are single-threaded UI calls, so that is probably not a concern, but it is worth a quick check on how dailyAnim gets assigned. The null check on dailyAnim stays. When it is null, both methods still do nothing. No other code needs to change. A test should confirm that completed maps still get refreshState on their card and that unlocked but incomplete maps get markCurrent. It should also confirm that showing or hiding the daily animation with no animation present throws nothing.